The offer catalog keeps its list of known offer IDs apart from the offer details, so the two can drift out of step. We want a single catalog structure where each offer is looked up by its ID, with SKU selection and the purchased-offers list behaving exactly as they do now.

Right now `selectOfferId` checks each SKU against `catalog.offerIds`, a separate collection of IDs, and returns the first SKU in list order that it contains. The purchased-offers loop reads the ID through `entry.catalogEntry.offer.offer_id` for entries that are purchased or prepaid. Keeping an ID collection next to the entries means two sources of truth that must be kept in sync. I am replacing it with a map keyed by offer ID, `catalog.offersById`, and renaming the entry's catalog reference to `details`. `containsKey` gives the same membership test as the old `contains`, so first-match-wins ordering does not change. The null and empty guards carry over to the map, and the null-or-empty check on `skus` stays as it is.

The catalog builder, `SearchEntry`, and any other readers of `offerIds` or `catalogEntry` probably live in other files, and they have to be updated in the same change. Tests should check that `selectOfferId` returns the first known SKU and skips later ones. It should return null when the catalog is null, when the map is empty, or when no SKU matches. They should also check that the purchased list still includes prepaid entries.